The binding class for item_order_detail_block_user_info does not build. It refers to the layout and its child ids through ru.talvira.app.R$id and R$layout, which the Java compiler does not accept as ordinary source references, so the order-detail user-info block cannot be inflated or bound. It should use the app's R resource class the way a normal view binding does. Behaviour should stay the same: the same layout, the same six required children, and the same error reporting when a child is missing.

Right now the class imports ru.talvira.app.R$id and ru.talvira.app.R$layout and uses them in two places. inflate passes R$layout.item_order_detail_block_user_info to the inflater. bind walks through block_icon, person_info, person_info_flow, person_name, person_phone and person_phone_extra, setting id before each findChildViewById call and breaking out of the missingId block at the first view that is null. The $ form is unclear. In Java source the nested resource classes are written R.id and R.layout, reached from a single import of ru.talvira.app.R. I don't think the $ form resolves here, so this file probably fails to compile.

The fix is to replace the two imports with one import of ru.talvira.app.R and to write every reference as R.layout.… or R.id.…. I'll leave the rest of the class alone. The lookup order, the types each child is cast to, the inflate-with-false-then-addView pattern and the break-to-report-missing-id structure all stay exactly as they are. That matters because the lookup order decides which id gets reported when several children are absent. I'm not going to add fully qualified names or per-field imports. A single R import matches how some other bindings in the project are written.

Sibling bindings for the order-detail status and title blocks use the same $ imports, so they need the same edit. Some other bindings refer to layouts and ids by short names whose meaning is unclear, and those probably need to be checked against the real resource names too. A test should inflate this binding against the real layout and check that all six fields are non-null. It should also remove ids in turn and check that the exception names the first missing id in the order block_icon through person_phone_extra.